The app's WebSocket handler no longer builds against the current shared library APIs. Several helpers it calls have been renamed or turned into properties: the top-activity accessor, the RK3288 device check, the vibrator lookup, the log-enabled check, the robot system-data setter, the socket listener lookup, and the network refresh call. The handler should compile again and behave exactly as before. That behaviour covers forced-logout handling with its vibration alert, message dispatch to listeners, and the reconnect-and-login sequence that runs on open. Other socket and download code is being moved to the same APIs.

The message handler in AppWebSocket calls a set of base-library helpers by their old names. These are ActManager.getInstance(), isRk3288Device(), getVibrator(activity), isLogEnabled(), RobotManager.setSystemSocketData, SocketManager.getResponseListeners, and NetworkManager.refreshNetwork. The surrounding library is being realigned, and those entry points now have different names or shapes. The sibling socket code already switches to getListenersByType, updateSystemSocketData and RobotManager.systemSocketDataStatic, and ActManager.getTopActivity() is used elsewhere. So this file has to follow or it won't compile.

I only rename. For handleUserOffline I take the activity from ActManager.getTopActivity(). The LoginActivity early-return on simpleName stays as it is. isRk3288Device becomes a property read, and the vibrator comes from an extension, activity.getVibrator(). The API 26 branch stays: createOneShot(1200, 50) on O and above, and vibrate(1200) below. The null check on the vibrator stays too. In onMessage, logEnabled replaces isLogEnabled(). The I_SYSTEM payload goes to RobotManager.updateSystemSocketData, the same method the abstract socket now uses for offline device info, so both paths write through one setter. Listeners come from SocketManager.getListenersByType(msgId). On open, NetworkManager.refreshCurrentNetwork() replaces refreshNetwork(). The call still happens after resetChannel() and before the O_USER_LOGIN message built from UserManager.getAuthToken().

I considered keeping thin wrappers with the old names so the call sites could stay. But the other files are moving to the new names directly, and keeping two spellings of each helper would only invite drift. A straight rename keeps the control flow identical. One thing to confirm is that getTopActivity() has the same nullability the old call had. The code dereferences activity.javaClass right away, so a nullable return would fail to compile and would need handling.

Other files need matching edits. The abstract socket needs the aliased scope imports and getOkHttpClient(). SocketManager needs the isConnected property, reconnected(), setFactory and manualDisconnect, and FileDownloader needs the new permission builder. A test should pin down four things. A user-offline message does nothing when the top activity is LoginActivity. An I_SYSTEM payload lands in RobotManager and is delivered to the listeners registered for that ID. A message ID with no listeners is skipped quietly. On open, the network refresh runs and is followed by the login message carrying the auth token.